In ListenAudioPlayerTest, two tests repeat the same seven lines to bring the player to its starting state: closingTheMobileDataQuestionLeavesThePlayButtonUsable and sharingBeforeAnyTrackIsSetLeavesThePlayerOpen. Each one signs out, opens the player from the book page with the network set to mobile data, and closes the question about playing on mobile data. Because the setup is copied, the part each test actually checks is hard to see, and any change to how the state is reached has to be made twice. I want the shared setup written once so each test reads as its own scenario, with behaviour unchanged.

Right now both tests start with the same sequence. They call UiWait.signedIn(false) and get the Application from RuntimeEnvironment. They build the listen intent with listenFromTheBookPage. They give the ConnectivityManager shadow an active network that is a connected TYPE_MOBILE NetworkInfo. They launch the activity through AppLauncher.start and cast it to ListenAudioPlayerActivity. Then they find the view tagged "message" with shown and click its iv_close. Only after that do the tests differ. The first idles the main looper and checks that mPlayToggleBtn is enabled and mPlayLoadingIv is INVISIBLE. The second clicks iv_right, idles, and checks that the activity is not finishing.

I'll pull that sequence into a private static helper in the test class that returns the launched activity, and give it a short doc comment saying what state it leaves the player in. I could use a JUnit @Before method, but other tests in the class probably need different setup. The follow test, for example, reaches its screen some other way. A @Before method would force the mobile-data state on every test, so an explicit helper called only by the two tests that need it fits better. I also thought about two helpers, one that only opens on mobile data and one that also closes the dialog. Both current callers need the dialog closed, so a single helper is enough for now.

One detail I need to keep is order. The looper idle stays in each test, not in the helper. In the sharing test the iv_right click comes before the idle, and moving the idle into the helper would change when queued main-thread work runs compared with that click. So the helper stops right after the iv_close click, exactly where the copied code stopped. The helper also declares throws Exception, since the steps it wraps ran inside test methods that already throw Exception.

No production code changes, and the imports stay in use because the helper still needs Application, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two tests should keep asserting exactly what they assert today. The check is that both still pass after the move and that the remaining tests in the class are unaffected.